The newcomer check-in dialog no longer builds. It still reaches ads through an older ad manager class that the rest of the newcomer dialogs have stopped using. It also refers to state fields of its base dialog by names that the base class does not use. The dialog should go through the same shared ad entry point in the `ad` package as the other newcomer dialogs, and it should work with the base class's actual fields. Check-in, countdown, pause/resume deferral and reward-video behaviour must stay as they are, since users collect daily newcomer rewards through this screen.

Today `NewcomerCheckinDialog` imports `ads.AdManager` and calls it for several things: the video-disabled check in `getCheckVideoType`, loading the double-reward ad or showing the plain check-in ad in `refreshRewardView`, showing the reward video, reloading it on `onVideoShow`, and reloading it in `reloadAd`. The other newcomer dialogs are moving to `ad.BaseAdapter`. The base class `BaseNewcomerCheckinDialog` now imports it from `ad` instead of `adapter`, and the reward dialog is dropping `RewardAdManager` for it. A single ad entry point means this dialog should stop being the odd one out.

The calls this dialog needs are `isVideoDisabled`, `loadDoubleRewardAd`, `showCheckinAd`, `showRewardAd` and `loadRewardAd`. I still need to confirm that `BaseAdapter` offers each of these with the same argument lists. The callers pass the activity from `activityRef`, the video type, the slot ids and the user id. A thin wrapper around the old manager would also compile, but it would keep a second ad path alive that the other dialogs are abandoning. So I'll switch the calls over directly and keep the local variable in `showRewardVideo` as it is apart from its type.

The second problem is field access. The subclass reads and writes `isPaused`, `pendingCheckin`, `countdownRunnable`, `handler`, `countdownSeconds` and `countdownCancelled`. As far as I can tell, the base class names this state `paused`, `rewardShown`, `pendingTask`, `mainHandler`, `checkinDayIndex` and `autoCheckinDone`, and I'll check each declaration before relying on it. Some of these names are unclear for the role they play here. `rewardShown` acts as the "check-in deferred while paused" flag, and `checkinDayIndex` acts as the countdown seconds. That mismatch is my main worry. If the base class also uses `checkinDayIndex` as a real day index, for example while building day views, then setting it to 3 and decrementing it to zero could disturb that. Likewise, if `rewardShown` means something else elsewhere, clearing it in `scheduleCheckin` could interfere. I need to read every use of these two fields in the base class before settling on them.

The logic itself should not change. In `updateCountdown`, when check-in is possible, any pending task is removed from the handler. On auto check-in the countdown starts at 3 and a tick is posted. `tickCountdown` updates the text, decrements, and reposts every 1000 ms while the count is above zero and not cancelled. Otherwise it shows the count clamped at zero and calls `scheduleCheckin(true)`. `scheduleCheckin` removes the pending task. While paused it only records a deferral, and only when `z` is true, then returns. Otherwise it clears the flag and throttles `doCheckin(z)` with 3000 ms. `onResume` runs the deferred check-in when the dialog is not paused and the flag is set. The existing comment about remembering an automatic check-in while paused still describes this accurately.

Other files move in step. The reward dialog, the three result dialogs and the base class are switching to `ad.BaseAdapter` and to `AppConfig.getInstance()` style calls. Further files change that I have not gone through, so I'll search for any remaining `ads.AdManager` or `adapter.BaseAdapter` references. The old class should only be removed once nothing uses it.

A test should check that auto check-in counts down from 3 in one-second steps and then calls `scheduleCheckin(true)` exactly once. It should check that pausing during the countdown defers the check-in and that resuming triggers it. It should check that a non-automatic call made while paused does not set the deferral. It should check that `getCheckVideoType` returns -1 when video is disabled. Finally, it should confirm that the double check-in path requests the double-reward ad while the plain path shows the check-in ad, and that the day views still render correctly after a countdown has run.